The indexed radio row reads fields of its list item that do not match what they feed. The index comes from emptyErrorStyle, the title mode from labelIconColor, and so on. This makes the binding hard to follow and easy to break. Each view setter should read the item property that carries its meaning, with rendering unchanged.

Right now bindRadio feeds setIndex from emptyErrorStyle and setTitleMode from labelIconColor. It takes the title resource from labelIconResId, with labelIcon as the fallback. It uses index as the subtitle mode, label as the subtitle resource and emptyTitleResId as the subtitle fallback, then applies checked. The names say nothing about the roles, so a reader can't tell whether a given slot is right. The sibling holders for radio-value, check-value and min/max number rows use the same mixed-up names. They are being moved to titleMode, titleResId, title, subtitleMode, subtitleResId, subtitle and isChecked, so I give IndexedRadioListItem the same property set plus index.

The rule that a resource id of -1 sends the title and subtitle to their fallback fields stays as it is. Only the names of the fields being compared change. The IndexedRadioListItem declaration and every place that builds one probably need a look, so each argument lands on the renamed property that matches its current meaning. A test should bind items where the resource ids are -1 and where they are set. It should check that the index, both modes, the title and subtitle text, and the checked state reach the view as before.